The screen-capture service tears down its virtual display and image reader in three places: on rotation, and in two shutdown paths that post work to the handler. Each place repeats the same release-and-close steps, including detaching the reader's image-available listener. This duplication makes the teardown easy to get out of step: a fix in one place can be missed in the others. The teardown should be defined once and shared by all three paths, and the behaviour should stay exactly as it is now.

Right now rotationChanged posts a runnable that releases mVirtualDisplay if it is non-null. It then detaches the listener from mImageReader, closes the reader, and calls createVirtualDisplay again so that the new metrics are used. Two other runnables, posted to mHandler in the shutdown paths, repeat the same null-checked release and close. The first is posted just before mLooper.quitSafely(). The second is followed by disabling mOrientationChangeCallback. These three blocks match line for line, so a later change to teardown order or steps would have to be made three times.

I'll move that sequence into one private method, releaseVirtualDisplay, and call it from each of the three runnables. Each call stays inside its runnable, so the work still runs on the handler thread as it does today. The order within the method stays the same: release the display, then clear the listener, then close the reader. Clearing the listener before close matters because no stray callback should arrive against a closed reader. I'm choosing a plain helper over folding the teardown into createVirtualDisplay. The two shutdown paths only tear down and never rebuild, so tearing down must remain a separate step. The extra disable call in the second shutdown path stays where it is, after the helper.

The helper keeps both null checks, so calling it before any display exists, or calling it twice, behaves as it does today. It does not null out the fields afterward. That matches the current code, so a repeat call would release and close the same objects again, and I'm leaving that unchanged. A test should cover three things. After rotation, the old reader has no listener and is closed, and a new display is created. After each shutdown path, both objects are released. With both fields null, nothing throws.